When the share screen is open and the device screen is turned off and on again, the activity resumes and redoes all of its setup. It rebuilds the message, posts again, and adds a second set of login web views on top of the first. The user sees duplicated login windows and may get a repeated post. A later resume should leave the existing message and login views as they are. Separately, a login success or error that arrives after Back has already dismissed its view can crash the screen. It should not crash.

Today `onResume` holds all of the setup work, and its own doc comment says so. It reads the intent extras and builds the message. It posts, and it creates the Facebook, VKontakte and Twitter login web views, adds them to the layout and tracks them in `windows`. Android calls `onResume` on every return to the foreground, not only after creation. Screen off and on is enough to run the whole block again. The result is duplicated login views, a second entry for each in `windows`, and probably a second post attempt.

I want the setup to run once per activity instance. I could move it into `onCreate`, but the intent handling and view creation are written around the resume path. A smaller fix is a guard at the top of `onResume` that returns early once the message exists. `text` is assigned during this setup, so a non-null `text` means setup has already happened. One thing still needs a look: whether `text` can stay null after a full pass, for example when the "record" extra is missing and the id falls back to 0. If it can, the guard would not stop a rerun in that case. The doc comment should change to describe the new behaviour.

The second problem is in the login callbacks. Each `onSuccess` and `onError` except the VKontakte `onError` removes the web view from its parent by calling `getParent()` and casting the result, with no check. Only the VKontakte `onError` checks for a null parent. Back can take a login view off the screen before the web view reports its result. The parent is then null and the removal throws. I'll add the same null-parent check to the other five handlers and keep `windows.remove` unconditional, so the list is always cleaned. In `onSuccess`, the share call stays before the removal. As the existing comment explains, the finish check relies on that order to see the updated list. The old remark that only VK checks the parent becomes wrong, so I'll reword it to give the actual reason. The Back handling itself probably lives elsewhere and should be checked to confirm it removes views the way these handlers expect.

Tests should cover three things. Pausing and resuming the activity must leave exactly one login view per network, both in the layout and in `windows`. A success or error callback that fires after the view has been detached must not throw and must still drop the view from `windows`. The activity must still finish once the last window is handled.